The broadcast receiver runs a separate reschedule through the `schedule` package's Scheduler whenever the package is replaced, the device boots or reboots, or the time, timezone or locale changes. App startup goes through a different alarm path. So the background updates are restarted in more than one way, and these system events may not restart them the same way app startup does. After a reboot, clock change, timezone change or locale change, updates should restart through the same single process that app startup uses. That keeps rescheduling behaviour consistent.

Right now `onReceive` handles several actions: MY_PACKAGE_REPLACED, BOOT_COMPLETED, QUICKBOOT_POWERON and REBOOT, which share one condition, plus TIME_SET, TIMEZONE_CHANGED and LOCALE_CHANGED, which each get their own branch. Each of these calls `rescheduleAll(context)` and then `Scheduler.reschedule(context)`. Meanwhile `ContextInitializer.initialize` is moving off `AlarmScheduler.schedule` and onto `RunUpdater.stratProcess`, and the new `update.WidgetUpdater` also hands its scheduling to RunUpdater. So RunUpdater is becoming the one entry point. If Receivers keeps calling Scheduler, a reboot or timezone change would restart work through a different path than app start, and that is exactly the inconsistency I want gone.

The fix is to swap each `Scheduler.reschedule` call for `RunUpdater.stratProcess` and drop the now-unused `schedule.Scheduler` import. The misspelling in `stratProcess` is the existing name, so I call it as it is. I leave `rescheduleAll` in place. USER_PRESENT and the APP_CALENDAR branch keep calling only `rescheduleAll`, as before. I still need to check whether anything else still uses Scheduler, and whether `stratProcess` copes with being called repeatedly in quick succession, since boot can fire several of these broadcasts. A test should send each of the seven listed actions and confirm that `stratProcess` runs once per broadcast, and that USER_PRESENT does not trigger it.